Incoming-message alerts misbehave. When the app is in the background, the notifier can still treat it as the app in front. Messages are then suppressed, or handled as if the user were looking at the app, and the user gets no proper alert. On some devices the running-task list comes back empty, and the notifier crashes. Also, when a centered toast is already on screen and another message arrives, the date it shows stays at the earlier message's time. Alerts should follow whether the app is really in the foreground, never crash, and always show the latest message's time.

The notifier reads `activityManager.getRunningTasks(1).get(0).topActivity` and takes its package name as `currentTaskPackageName`. If that equals `appPackageName`, it suppresses type 12 messages and takes the in-app branch. The `get(0)` throws when the list is empty. Also, on newer platforms `getRunningTasks` probably reports only the caller's own tasks, so the app's own activity can appear on top while the app sits in the background. I can't drop the task lookup, because `currentTap` still needs the top activity's class name. So I guard the list and the null `topActivity`. I also confirm foreground state through `getRunningAppProcesses`: I find the entry whose `processName` equals `appPackageName` and require `IMPORTANCE_FOREGROUND`. That check goes in a small helper. When the app isn't foreground, `currentTaskPackageName` becomes an empty string. The equality test then fails cleanly and we take the "other app" path without any further null checks. `currentTap` falls back to an empty string when `topActivity` is null. A null process list counts as not foreground.

For the toast, `addView` runs only when the view isn't attached yet. It is probably inside a branch where the centered layout sets `dateView`'s text. When the view is already up and `centered` is true, nothing refreshes the date. So I add an else branch that sets `dateView` from `PlayeApp.instance.getDateHelper().format(chatMessage.time)`. The non-centered case hides the date, so it needs nothing.

Tests should cover these cases. An empty task list must not throw. With the app's task on top but its process importance below foreground, the message takes the non-app path. With both the task and the process in the foreground, type 12 still returns false. A second message to an attached centered toast must show the second message's time.